The feed widget still calls RecyclerView through short, unclear method names (`l`, `s1`). These don't match the public RecyclerView API, which makes the code hard to read and likely to break against the real library. The widget should use the standard, readable calls, with the same scrolling behaviour as now.

In the widget's setup, the scroll listener is attached with `recyclerView.l(onScrollListener)`. When a loading row is inserted, the code calls `adapter.notifyItemInserted(position)` and then `recyclerView.s1(position)`. The comment there says the goal is to scroll to the spinner so the user sees it. From how they are used, these look like the public `addOnScrollListener` and `smoothScrollToPosition`, so I am naming them directly. The animated scroll to the spinner is worth keeping over `scrollToPosition`, because the user should watch the loading row come into view.

The same clean-up is going through sibling classes, where `k1` becomes `scrollToPosition` and `s1` becomes `smoothScrollToPosition`. I'll keep the names consistent across them and look for any remaining short-name calls elsewhere. Behaviour should not change. A test should check that scrolling still notifies the listener and that inserting the loading row brings it into view.